ProgressRequestBody keeps the buffered sink from the last upload in a field, although each write builds a fresh wrapper around the sink it is given. The leftover state is misleading, outlives the write, and could be shared if two writes overlap. The buffered sink should exist only for the duration of one write.

Right now writeTo wraps the incoming sink with wrapSink, buffers it with Okio.buffer, and stores the result in the bufferedSink field before the delegate writes into it and the buffer is flushed. The comment already says each call wraps its own sink so that a retry or redirect counts bytes from zero. Nothing else in this class seems to need the field once writeTo returns, so keeping it only holds a reference to a finished sink. If two writes ever ran at once, they would overwrite each other's reference. I still need to confirm that no other method in the class reads the field.

I'll delete the field and make bufferedSink a local variable inside writeTo. I'm not going to cache the sink and reuse it on later calls, because the sink changes on every call, and reuse would defeat the per-write counting the comment describes. Nothing else has to change. A test should call writeTo twice with separate sinks and check that each write reports progress starting from zero and that each sink receives the full body.